The VIP stock and VIP card DAOs in ProductDeliveryService, like other cross-module services, are injected lazily "on first use". They should be resolved eagerly at startup, so that a missing or misconfigured bean fails at context load rather than midway through a delivery operation.

Today the setters setVipStockDao and setVipCardDao on ProductDeliveryService carry @Resource together with @Lazy. The comment says the VIP DAOs come with the VIP part of the program and are looked up on first use. With @Lazy, Spring injects a lazy-resolution proxy instead of the real bean. A wrong or absent bean therefore probably surfaces only when a delivery method first touches the DAO, not at startup. The same pattern sits in AbstractProductBillService2, AbstractProductOrderBillService, ProductDeliveryAction and ProductAction. ProductAction also treats productSeriesNumberService as optional, using @Autowired(required = false) and null checks.

I want plain @Resource injection everywhere so wiring problems fail fast at context load. In this file that means dropping @Lazy from both setters, removing the stale comment, and removing the now-unused Lazy import. The sibling classes get the same treatment. In ProductAction the optional series-number service becomes a required @Resource, so its null guards go too.

The risk is circular dependencies. @Lazy was probably also breaking cycles, for example between ProductAction and ProductDeliveryService, or between the bill services and FundAccountDao. That still needs a check. A context-load test should show that the application starts and that ProductDeliveryService receives real, non-proxy VIP DAOs.